User-action logging for directions is spread over separate enums with different accessors (ActionType with `number` or `code`, LoggingAction). Move every call site, including this place-submission request, onto one shared user-action enum. The ActionInfo action-type field should then be filled the same way everywhere.

Here the lazily built request does the following in order. It sets bit 1 of `width` and writes `action`. It takes `ActionType.UNKNOWN_ACTION`, null-checks it, sets bit 2 and stores `actionType.number` in `height`. It then wraps the built ActionInfo in a SerializableProto and caches it in `request`. The report-issue model and the user-action event already go through `ActionType`, and the task submitter goes through `LoggingAction`. All of them are being moved to the single enum `bw` in the directions logging package. This site has to follow, or the import no longer matches. I'll use that enum's unassigned constant, `UNASSIGNED_USER_ACTION_ID`, and read its `value`. The presence bits, the null check and the caching stay as they are.

The edge I care about is the wire value. The "unknown" default probably keeps the same number it had before, but I still need to check that, because `height` is sent with bit 2 always set. Unrelated to this call site, `com.google.maps.proto.ActionType` now exists as a different type, so any leftover unqualified `ActionType` reference would likely resolve to the wrong type. A test should build the request and check that bits 1 and 2 are set in `width` and that `height` equals the unassigned id's value. It should also check that `request` is built only once.